When there is no previously used payment method, as on a first estimate, the pay-method selection logic in EstimatePresenter skips the estimate's user_pay_info list entirely. The item the server marks as selected is then never recorded. It should still be picked up and used as the default.

Right now the whole scan of selectedData.user_pay_info is guarded by lastUserPayInfo != null. That null check is there only because the loop compares each item's channelID and card_index against the last choice. The loop also does a second, separate job: it remembers the item with selected set to 1 in firstIsSelected. So when there is no previous choice, that second job never runs. firstIsSelected stays null and the server's preferred method is probably lost in the code that follows.

I'm moving the null check into the inner comparison so the loop always runs when the list is non-empty. The match against the previous method happens only when lastUserPayInfo exists. With a null lastUserPayInfo, sameInfo stays null and nothing is dereferenced. The fallback path that then uses firstIsSelected still needs a look. A test should cover three cases: a null lastUserPayInfo with one selected item (it ends up as the choice), a match on an empty card_index, and a match on an equal card_index.